The packed-range helper that reads a range's low 32 bits is called "start", but those bits hold the range's end; the start is the high 32 bits. Code that handles branch 3 and the reversed-selection check therefore reads as comparing a range's start with itself. I want the naming and comments to describe the range correctly, with no change in behaviour.

In `ActionDispatcher`, branch 3 sets `offset` from `PackedRange.startOf(range)`, and the reversed check compares `(int) (range >> 32)` against `startOf(range)`. The helper returns `(int) (range & 0xFFFFFFFFL)`, the low half. Read in context, the high half is the range's start and the low half its end. The existing comments avoid the conflict by calling the high half "high 32 bits" and the low half "start". The arithmetic is correct. Only the name misleads: "start > start" makes no sense when read, and the next person could easily "fix" the wrong side.

I rename the helper to `endOf`, since it probably lives as a nested class in `ActionDispatcherParts`. I update both call sites and rewrite the comments to say start/high bits and end. I am not changing the mask or the shift, so the values and the `NoWhenBranchMatchedException` path stay the same. Any other callers of `startOf` in the project still need a look, because the rename breaks them. A test should build a range with known high and low halves and check that `endOf` returns the low half. It should also check that a range whose start is greater than its end counts as reversed, and that an equal or forward range does not.